The auto-resizing text composable keeps whatever size it last shrank to, and never starts over. When the text changes, or a caller passes a new fontSize or weight, the new content is drawn at a size that was worked out for the old one. It may end up too small, or the new size and weight are ignored. Each new text, size or weight should be sized afresh, starting from the requested fontSize, in both overloads.

Today both overloads keep textStyle in a remember with no keys. It is built once from fontSize and weight (in the second overload, as a copy of style with those two replaced), and then only the draw lambda's shrinking changes it. So a new text string, a new fontSize or a new weight never resets it. The comment in the first overload says this is on purpose, but it means new content inherits an old, shrunken size. I'll key textStyle on text, fontSize and weight so it starts again from the given values. Keying on text matters most, because a longer string should be measured from the full size down. I won't add readyToDraw to this, since its reset behaviour is a separate question that I should check.

That alone is not enough. The drawText lambda is remembered with the keys textMeasurer, text, maxLines and minFontSize. It captures the textStyle delegate, which becomes a new state object when fontSize or weight change. If the lambda is not keyed on those too, it keeps writing to the old delegate. So I'm adding fontSize and weight to its keys in both overloads and updating the comments. A test should change the text, the fontSize and the weight in turn, and check that each renders starting from the requested size, not the earlier shrunk one.